The check-in edit screen still declares its maps as raw types: the static map of checked-in restaurants and the post-data maps built for the media upload and the check-in request. This produces unchecked-conversion warnings and lets any key or value type slip in unnoticed. The maps should carry explicit key and value types, and behaviour should stay unchanged.

Three maps in CheckInEditActivity are raw. checkedInRestaurants is a static Map. Its comment says it maps each accepted restaurant.id to true, so its real shape is String to Boolean. The postData for createMediaPost is a raw HashMap. The check-in postData is declared as raw Map even though it is built with the diamond, so the diamond infers nothing useful. That postData receives restaurant_id, ref_blog_id and probably message and photo, which look like strings. I plan to type the first map as Map<String, Boolean> and both postData maps as String to String. I prefer that to suppressing the warnings, because with real types the compiler checks every put and get.

First I need to confirm that restaurant.id is a String. I also need to check that nothing puts a non-String into the check-in map further down, such as an encoded photo held in another type. The Retrofit service method signatures should accept Map<String, String>, and I still need to verify that. Any other classes that read checkedInRestaurants and cast its values should be updated. No runtime behaviour changes, so a clean compile with no unchecked warnings is the main check. A check-in flow test could confirm that the restaurant is still recorded as true afterwards.